The TV player's channel list and its category list each carry their own copy of the rearrange-mode logic. In that mode a long press turns it on and the next click or Back turns it off. Up and Down move the selected row one place instead of moving the selection. The two copies differ only in which adapter and which list they touch, so any fix to one has to be repeated by hand in the other. The channel list should rearrange exactly as the category list does, from a single piece of logic.

Today ModernRearrangeLiveTvChannels extends VerticalGridView and keeps its own reArrangeMode field, setter and dispatchKeyEvent override. On an Up or Down key-down in rearrange mode, it casts the adapter to ChannelAdapter. It computes the target as the selected position minus or plus one and checks that from is at least 0 and to is within channels.size(). It then swaps the two entries, calls notifyItemMoved and moves the selection. The key is consumed for both down and up actions. ModernRearrangeLiveTvCat does the same thing against CategoryAdapter.categories.

Rather than pull both into a new shared base class, I make the category view generic enough to serve as the base. It gets an overridable rows() method that returns the adapter's backing list, or null when the adapter is not the expected type. Its dispatchKeyEvent swaps within rows() and calls notifyItemMoved on whatever adapter is set. The channel view then extends ModernRearrangeLiveTvCat and only overrides rows() to return ChannelAdapter.channels. It keeps its three constructors, and the reArrangeMode field and setReArrangeMode are inherited. The catch-all around the swap stays as it is. A null rows() falls through to normal grid navigation, just as the old instanceof check did. Callers that check instanceof ModernRearrangeLiveTvCat would now also match the channel list, so that probably needs a look.

A test should pin down a few behaviours. With rearrange mode on, Down on a middle channel swaps it with the next one and moves the selection. Up on the first row, or Down on the last, leaves the list unchanged but still consumes the key. With the mode off, or with a non-ChannelAdapter attached, keys reach the grid unchanged.